Several shared helpers and view models have been consolidated into new packages, but this browse/discover fragment still imports them from their old locations. Those paths no longer resolve, so the module stops compiling. The fragment should build again against the consolidated locations, using the same single home for the transitions helper and the post-purchase view model as the rest of the app, with no change in behaviour.

Right now the fragment pulls `findActivity` from `app.context`, `getItemActivityClass` from `app.util`, `ActivityTransitions` from `app.transitions`, `PostPurchaseViewModel` from `app.postpurchase`, and `R` from `com.app.tgtg`. Across the project these types have been scattered under many package names. The transitions helper alone sits in `app.di`, `transitions`, `animation`, `navigation` and `app.typography`, and the post-purchase view model sits in both `postpurchase` and `app.postpurchase`. They are being merged. `ActivityTransitions` now lives in `app.navigation`, `PostPurchaseViewModel` in `consent.prompts`, and the two extension functions in `app.scroll`, next to helpers like `isNetworkConnected` and `scaleByDensity`. I am only rewriting import lines, not the fragment's logic, so call sites stay as they are. Since the helpers are extension functions, each import has to name the exact package that defines them. `getActivityOrNull` and `showError` stay in `app.util`.

The `R` import also moves, to `android.R`, to match the sibling files. That one needs a careful look. Every `R.id`, `R.layout` or `R.string` the fragment uses must resolve in the resources it points to, or the build fails. A compile of the module is the real test: every moved symbol should resolve, and no leftover imports of the old packages should remain in this file or in the other callers being updated alongside it.